After leaving the home or "my" page and coming back, for example by opening a picture's prepare screen or the privacy-policy web page and pressing back, the picture banner should keep autoplaying. It should go round all its pictures and wrap from the last one to the first, with the indicator dot following the picture on screen. Tapping a banner picture should open the prepare screen for that picture's own action, not always the first one.

Both HomeFragment and MyFragment call `banner.destroy()` in `onDestroyView`. The comment there says the intent is to release autoplay along with the view. The banner probably stays dead after that call, and the fragments probably keep or rebind the same banner view when they return (the `lazyInitView` pattern hints at this, but it still needs a look). So the banner comes back frozen. The existing test only checks that a tap on the current page opens `prepareFragment` with `TYPE_ACTION` 0. That passes whether or not autoplay works, because a frozen banner always sits on the first picture. I am switching both fragments to `banner.stop()`. That halts the autoplay when the view goes away but leaves the banner able to start again. Recreating the banner by hand would touch far more code.

The test needs a helper that runs after the back press. It idles 3000 ms five times and records `currentItem` on each turn. In loop mode `currentItem` is offset by one, so every recorded value must fall in 1..`realCount`, and the distinct values must cover all `realCount` pictures. That proves the banner wrapped around. On each turn the indicator's `currentPosition` must equal `currentItem - 1`. The home tap then has to map the shown picture to its action. The pictures run colourize, definition, cartoon portrait and dehaze, which gives actions 0, 2, 1 and 3 in that order. I will run the same helper for `my_banner` after returning from the web page.